Several OTP view callbacks declare a local copy of `OTPView.DEFAULT_LENGTH` that is never read. This happens in the runnable, the focus listeners and the key listener. The unused locals add noise and trigger warnings. They should go, with no change in behaviour.

In `OtpRunnable.run`, both switch branches assign `OTPView.DEFAULT_LENGTH` to a local (`defaultLength`, `defaultLength2`) before the null check on `this$0`. Nothing afterwards reads them. The same dead local appears in `EditTextFocusListener`, `OtpFocusListener` and `OtpKeyListener`. Reading a static constant has no side effect. Removing the declarations only drops unused variables and leaves the focus and index logic as it is. That includes the `focusedIndex < editTexts.size()` guard in the default branch and the case-0 path, which throws on an out-of-range index.

I'm not removing or changing `DEFAULT_LENGTH` itself. `OTPView` probably still uses it to size the fields. I'll search the other callers for the same pattern and clean them the same way. No new test is needed. The existing focus and key behaviour tests should pass unchanged, which shows that only dead code went.